The options screen code is hard to read and review. Parameters are named with single letters (z, i, str), and the onCreate bundle is called intent even though it is the saved instance state. Raw numbers stand in for key codes, the audio stream, volume adjustment directions and flags, and the view intent action. A maintainer has to look up what 3, 24 or -1 mean before touching the volume or key handling. I want the screen to read clearly, with meaningful names and the platform's named values. The options screen must behave exactly as it does now.

The options activity wires the on/off buttons to a shared toggleListener, stores each option's flag and selection through setAnimationEnabled, setBackgroundMusic and setEffectSound, and opens links through openUrl after a network check. A seek bar listener sets the music stream volume from the slider progress and updates bgmOn and bgmVolume. onKeyDown handles back and the two volume keys by adjusting the stream and then syncing the slider to the actual stream volume. All of this works. The problem is that it is expressed in literals and throwaway names. setStreamVolume(3, i, 0), adjustStreamVolume(3, -1, 1), i == 24 and "android.intent.action.VIEW" are only understandable by looking each one up. The comments next to them ("Stream 3 is the music stream", "Back, volume up and volume down keys") only make up for that.

I'll swap each literal for the constant that has exactly the same value. Those are AudioManager.STREAM_MUSIC for 3, ADJUST_RAISE and ADJUST_LOWER for 1 and -1, FLAG_SHOW_UI for the flag value 1, KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for 4, 24 and 25, and Intent.ACTION_VIEW for the action string. Because the values are identical, the comparisons and calls do the same thing, so nothing about volume steps, the system volume UI appearing, or which keys fall through to default handling changes. That needs an import of android.media.AudioManager. I'll leave the 0 flag in onProgressChanged as it is. The comment already explains it means no system UI, and I don't want to widen this beyond a straight rename.

For the names, z becomes enabled or on, i becomes progress, and the unused-looking boolean in onProgressChanged becomes fromUser. keyCode and event replace i and keyEvent, and url replaces str. The onCreate Bundle becomes savedInstanceState, since calling it intent is misleading in a class that also builds Intents. I'll also drop the options2 local that just aliased toggleListener and the parse local in openUrl, and pass the values inline. Neither local carries meaning, and inlining them keeps the order of evaluation. Uri.parse still runs after pauseBgm, just as before.

I could define my own named constants in the class, or in a shared helper, to document the numbers. The platform already publishes these names, though, and anyone reading Android code recognises them, so a private copy would only add a second place to check. Renaming parameters has no effect on callers, because Java call sites are positional. The public method signatures stay the same apart from parameter names.

The same onCreate(Bundle intent) naming shows up in other menu activities such as MenuPhonicsActivity. I'll rename that one in the same pass so the screens stay consistent. Other activities probably share the pattern and still need a look, but that is cleanup and doesn't affect correctness here.

Since the intent is no behavior change, the tests should pin the current behavior. Pressing volume up or down should adjust the music stream, show the system volume UI and move the slider to the stream's reported volume. Back should call onBackPressed and return true, and any other key should return false. Slider progress 0 should set bgmOn false and bgmVolume 0. A nonzero progress such as 9 should set bgmVolume to 9/15. openUrl should launch a view intent for the given URL when a network is available, and show only the toast when there is none.